Days that use only some of their opening periods are judged wrongly. A day whose first opening and final closing are left at "00" but which has another period in use counts as closed. A day with no evening closing is flagged as a bad range because its opening is compared against "00". Such days, e.g. afternoon-only ones, should validate as open and well-formed.

Right now `isClosed` only checks whether `openingTimeHour` plus `openingTimeMinutes` equals `closingTimeHour` plus `closingTimeMinutes`. The morning-closing, afternoon and evening fields are ignored, so a day with both ends at "00" and a period in between counts as closed. `isWrongRange` compares `openingTimeHour` with `closingTimeHour` as strings. When the evening closing is unused, that value is "00", so any real opening hour sorts after it and the day is flagged. The cause is the same in both methods: they assume the first and last fields are always the ones in use.

For `isClosed`, I concatenate all twelve hour and minute strings and require the result to match "0*". That ties "closed" to the all-"00" state and no longer to equal ends, so a day opening and closing at the same non-zero time stops counting as closed. For `isWrongRange`, I take the last closing hour that is not "00": evening, then afternoon, then morning. If all three are "00", the morning value is used, so the comparison is still against "00" as before. Comparison stays hour-only, as the comment says.

The tests should pin down four things. An afternoon-only day is not closed. The existing closed day still is. A settings set that includes the afternoon-only day passes `isDataOk`. `closesBeforeOpening` still reports a wrong range. Other callers of these methods probably need a look.